Several file helpers, including the one that saves a bitmap to a file, still open streams and then close them by hand in long null-checked blocks that quietly ignore close failures. We want shorter code in which the stream is always closed and save, read and log behaviour otherwise stays the same.

The bitmap save path opens a FileOutputStream and chooses PNG or JPEG from the file extension. It compresses, flushes and sets ok=false on IOException. Its finally block closes the stream and ignores any close error, then recycles the bitmap if asked. I will declare the stream in a try-with-resources header and keep recycle in finally. Recycling then happens after the stream is closed. ok needs no initializer because both the try body and the catch assign it.

One small difference is that a failing close now reaches the catch and returns false, where before ok could stay true. That seems more honest, since the file may be incomplete. If the open fails, the result is still false and the bitmap is still recycled. The same pattern appears in FileUtils, LivingLog, MD5Util and readCmdline in Utils. I should probably confirm that the project's Java language level supports this syntax. Tests should cover:
- an unwritable path returning false and still recycling when asked
- a normal save returning the compress result
- PNG versus JPEG being picked by extension